Items should not carry a regulars quantity. That value belongs to the regular purchases concept, not to an item on the list, and keeping it on Item leaves stale state around and ties Item to a contract it should no longer meet. Item should expose only its own data.

Right now Item, which extends EnrichedProduct and implements ProductQuantity, keeps a private int regularsQuantity with a getter and setter that both carry @Override. Nothing else in the class reads the field. It is just storage that Item holds for the regulars feature, alongside isFromRepurchaseRegular, which stays. Because the accessors are marked @Override, they only make sense if ProductQuantity or a supertype declares them. Since this class is the only file I am touching, that declaration is probably already gone, or the methods are not needed there, so the overrides are dead weight or fail to compile.

I am deleting the field and both methods outright. I am not leaving them as plain methods without @Override, because that would keep the misplaced state alive. I still need to check that no caller invokes getRegularsQuantity or setRegularsQuantity on an Item, and that no serialization or mapping code relies on the field. A test should confirm that Item still satisfies ProductQuantity and that isFromRepurchaseRegular behaves as before.